AppointmentLocationManager parses the future appointments reply through FutureAppointmentsResponse, a class from a responses package that is separate from the rest of the appointment models. The future and past appointment lists should be read through one shared, parcelable response model, so that parsing behaves the same in every caller.

Today the onSuccess callback in AppointmentLocationManager builds a FutureAppointmentsResponse and calls parse on a parser made with XmlUtils.createParser, using the end tag "GetFutureAppointmentsResponse". It then appends getAppointments() into the list for that patient. AppointmentsViewModel already imports a FutureAppointmentsResponse of its own, from a futureappointments package. So the same XML body has at least two separate model classes. The plan is to replace both with one AppointmentsResponse that implements IParcelable's readXml and also covers wait list entries and the past-appointment paging trackers.

This caller only needs a swap. I change the import and construct the new class. I call readXml with the same end tag, and getAppointments() keeps the same name. The view model's listener methods and the tracker accessor names are changing elsewhere in this rework. I still need to search for any other code that uses the old responses class. A test should feed a sample GetFutureAppointmentsResponse body and check that every Appointment entry ends up in the patient's list. It should also check that a reply containing WaitListEntries does not break that.